The text writer still calls the old encoding and buffer-copy entry points, and the encoding and buffer helper APIs are being renamed across the project. The writer should compile against the renamed calls and keep producing the same bytes when it flushes buffered characters.

EncodingStreamWriter buffers characters in charBuffer. When I look at the write path, it copies characters into that buffer through BufferHelper.copyElements over wrapped arrays, and the index is shifted left by one because each char takes two bytes. When it flushes, it calls encoding.encode on charBuffer from 0 to charCount and writes into byteBuffer at byteCount. The renamed API spells these as BufferHelper.copy and encoding.encodeInto. Elsewhere, StreamTextReader moves to decoder.decodeInto with an explicit false flag. PdfObjectWriter stops depending on ByteDecoder.TextCodec and uses the standard charsets instead. The whole thing is a coordinated rename, so this writer has to follow it or it stops building.

I keep the argument order and the idx << 1 byte offset exactly as they are. The returned length is still added to byteCount, and charCount is still reset afterwards. I still need to confirm that copy and encodeInto keep the parameter meanings of the old methods, especially that encodeInto returns the number of bytes written. A test should write mixed ASCII and non-ASCII text across a buffer boundary, flush it, and compare the output bytes with the charset's own encoding.